Changing the avatar on the personal info screen is unreliable. After a successful upload the new picture never appears in the avatar row. The result toast always shows as a success, even when the server reports a failure. If the server returns an empty response, the loading dialog stays on screen. When the OSS upload fails and the upload token keeps being rejected, the screen can loop forever, fetching a new token and retrying. The avatar should show once the upload succeeds, failures should look like failures, and the upload should be retried only once before the user is told it failed.

In the server callback after the upload, the null-jsonObject branch returns without calling dismissLoadingDialog, so the spinner stays up. The toast from NoticeUtil.showMessage always passes true even though an isSuccess value is already computed for it, so a failure looks like a success. The avatar check is inverted: setIvRightIcon only runs when uploadedImageKey is empty. Because uploadedImageKey is baseUrl joined with filename, the empty case is probably rare, and then an empty key gets shown. In every normal case the new avatar is never applied. Each of these needs only a small local fix: dismiss before returning, pass isSuccess, and negate the check.

The retry path is the bigger issue. When uploadToOss finds uploadHelper empty, it sets uploadRetried and calls fetchUploadToken. On success, fetchUploadToken clears the flag before calling uploadToOss again, so a second failure looks like a first failure and fetches again, which loops without end. I'll leave the flag set during the retried upload and clear it only after that attempt. uploadToOss then checks the flag: if a retry is already in progress, it shows toast_upload_pic_failed and stops. The flag is also reset when the token comes back null and in onError, so a later attempt by the user starts fresh rather than failing at once. I considered a retry counter, but the existing boolean already models "retried once", so reusing it is the smaller change.

Tests should cover these cases:
- A null server response dismisses the loading dialog.
- A failure response produces a failure-styled message.
- A non-empty key updates the avatar item.
- Two OSS failures in a row trigger exactly one token fetch and then the failure toast.
- A token-fetch error leaves uploadRetried false, so the next upload can retry again.